The FTP screen's start/stop button can show the wrong state. Its "stop" styling and the connection address appear whenever the phone is on a local network and has a Wi-Fi address, even when the server is not running. The button's click handler decides between starting and stopping by whether the server is actually running, so the label can say "stop" while a tap starts the server. The screen should show the stop styling and address only while the server is really running, and otherwise offer "start". The fragment also needs to build against the standard Fragment, ImmersionBar and navigation APIs.

The fragment's refresh routine hides the no-Wi-Fi layout and then decides how to style the button. It sets `rightNetType` from `FTPServerService.isConnectedToLocalNetwork()`. If that is true and `getWifiIp()` returns an address, it shows the address, the "on" icon and the stop styling, then returns early. If there is no address, it stops the service. In every other case it falls through to the start styling. The click listener, `BoostClickListener`, toggles on `FTPServerService.isRunning()`: it stops a running server and otherwise starts it when storage is mounted. So on a local network with the server off, the screen says "stop" and shows an address for a server that does not exist, and a tap starts it.

The cause is that the display asks a network question where it should ask about server state. The fix is to base `rightNetType` on `FTPServerService.isRunning()`, the same predicate the listener uses, so the label and the action cannot disagree. I keep the address check. A running server with a null Wi-Fi address still makes the fragment stop the service and fall back to the start styling, so the comment above that block should now talk about a running server. I am not adding a separate network check here. The no-Wi-Fi branch above already handles the case where Wi-Fi is missing, and the listener checks `isWifiConnected()` before toggling.

For the screen to update after a toggle, the service has to report its state changes. The service sends message 0 to every handler in `ListenerRegistry.listeners` when it starts and when it stops, including when startup fails and it calls `stopSelf()`. `REFRESH_CODE` is 0, and the fragment adds its `MessageHandler` to that list in onCreateView and removes it in onDestroyView. That probably closes the loop, but I still need to check that `FtpCallback` redraws on that code. `isRunning()` relies on the static server reference being cleared in onDestroy, which it is.

The rest of this file overrides single-letter methods (`P`, `Q`, `R`, `S`, `T`, `X`, `Y`, `b0`) and calls helpers with unclear names (`q()`, `D()`, `c0.a_2.b`, `g_2.l`). I am replacing them with the standard lifecycle and helper calls: onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onDestroy, onOptionsItemSelected, onPause, onResume, getActivity(), getString(), ContextCompat.getColor() and getLifecycle().addObserver(). Some mappings are inferences that still need a look: `v0()` becomes setHasOptionsMenu(true); `NavHostFragment.q0.a(this).m()` becomes findNavController(this).navigateUp(); and `activity.R`/`P().m(true)` becomes setSupportActionBar and setDisplayHomeAsUpEnabled(true).

For ImmersionBar, I want the builder calls instead of setting fields directly: statusBarColor, titleBar(toolbar) when a toolbar exists, then init(). In onDestroy I want reset().init() rather than assigning a fresh params object and zeroing a counter. Whether titleBar reproduces the old "D becomes 2" behaviour probably holds, but it needs checking. The renamed collaborators need to exist at their new paths: `ContextHolder`, `NetworkUtils.isConnected`, `promotion.DeviceChecker`, the `app.ui.listeners` click listeners, and `AdsViewUtilsKtKt.loadBannerAd` and `releaseBannerAd` with `MainApplication.app`. The click listener already uses `getActivity()` and `ContextHolder`.

Edge cases: `getActivity()` can be null if a broadcast or handler message arrives after detach. Only the menu path guards against that, so the refresh path still needs a look. The receiver is registered after super.onResume() and unregistered in onPause, so the two stay paired. Tests should check three cases. On Wi-Fi with the server stopped, the button shows start styling and no address. With the server running and an address, it shows stop styling and the address. With the server running and a null address, the service is stopped and the button shows start styling. A tap followed by the service's message 0 should flip the label to match `isRunning()`.